Auto-tuning learns from repeated decoder errors that software decoding works better on a device, and keeps what it learns in its own diagnostics store. The timeshift player still reads that preference, and its software-first decoder ordering, from the general feature flags. It should use what auto-tuning actually learned.

Today the timeshift player installs a software-first codec selector in two cases. The first is when the decoder setting is "sw". The second is when it is "auto", autoOptimize is on and FeatureFlags.softwareDecodingPreferred is true; then it uses FeatureFlags::softwareFirst. The learned state now lives in PlaybackDiagnostics, which loads "sw" from the Prefs "diag" section and saves it through persist. So the player should read PlaybackDiagnostics.softwareDecodingPreferred and use PlaybackDiagnostics::softwareFirst. I'd rather point straight at the diagnostics class than mirror the value into FeatureFlags, which would create two sources that can drift. The flag is read only when the renderer factory is built, so a change learned mid-playback takes effect on the next player.

The selector copies MediaCodecSelector.DEFAULT's list and sorts it on hardwareAccelerated, non-accelerated first. Since List.sort is stable, the relative order within each group is kept. PlayerEventListener2 also needs to use switchTimes as an ArrayDeque, calling size(). Other FeatureFlags references still need a look. A test should check that the selector is set for "sw", and for "auto" only when both autoOptimize and the learned flag are true, and that the ordered list puts software decoders first.